The settings screen code is hard to read because many locals carry numbered placeholder names: myPrefs1, pref3, pref5, pref6, i1, val1, channel1, newUri1. The names say nothing about what each variable holds, and some numbers suggest siblings that do not exist. Readers have to trace every use to learn that pref5 is the "About us" entry or that val1 is the push-notification toggle state. I want these locals renamed so each one says what it is. Behaviour must not change at all: the same preferences are read and written, the same intents are started, and the same channel calls are made.

The preferences activity works, but its locals look like leftovers. In onCreate, the default SharedPreferences is held in myPrefs1, and the font-size change listener fetches another copy under the same name. That copy is synchronized on, and it produces the editor that stores the size and updates previous. The share, about-us and feedback entries are looked up as pref3, pref5 and pref6, and the about-us intent is i1. In the push-notification listener the new checkbox value is val1 and the channel name is channel1. In the subscribe path the Uri.Builder is newUri1. None of these names tells a reader anything, so this is purely a readability cleanup. Other classes in the project with the same habit, such as df1, tv1, c1, textView2 and item1, are getting the same treatment alongside.

For each name I pick one that states the role: myPrefs, sharePref, aboutPref, feedbackPref, aboutUsIntent, enabled, channel and newUri. I considered pulling the repeated getDefaultSharedPreferences call into a field instead of renaming the two locals. That would change which object the font-size listener synchronizes on, and it goes beyond a rename, so I leave the structure as it is. I also leave the existing comments alone, since they still describe the behaviour accurately.

The inner myPrefs inside onPreferenceChange shadows the outer local of the same name, just as myPrefs1 did before. The anonymous class declares its own local, so this compiles. The outer one is effectively final and only used for reading previous, so the shadowing is harmless. The lock stays on the object returned by the inner lookup, exactly as now. I need to be careful that every reference inside the synchronized block, the edit() call and the lock expression itself, moves to the new name together. Otherwise one of them could silently refer to the outer variable.

The names enabled and channel must not collide with anything already in scope inside the checkbox listener. The visible locals are prefs, editor and gcmtoken, and the listener already reads prefs and editor from the enclosing method, so I should confirm those are unaffected. I also check that newUri does not clash with anything in the subscribe block. The string keys do not change: "current_size", "chooseSize", "shareApp", "aboutUs", "feedback", "gcmToken", "push_notification" and "topicName". Neither do the resource lookups. In the disable branch, the put of "push_notification" still writes the toggle value. When enabling, nothing is stored and the checkbox persists itself. That asymmetry is existing behaviour, and a rename must not touch it.

Nothing outside this file refers to these locals, so no other code needs adjusting for this class. Each sibling file's renames stay local or private to that file.

Testing is mostly a compile check plus a quick pass through the screen. I would change the font size and see previous and current_size update. I would tap share, about-us and feedback and confirm the same intents launch. I would toggle push notifications both ways and confirm the enable and disable calls go to the same channel with the same token, and that "push_notification" is stored as false on disable. If there are any existing instrumentation tests for this screen, they should pass unchanged, since nothing observable differs.